CheckoutBean.CheckoutEntity keeps its own copy of the phone, userid and token fields and their accessors, which the registration response entity already has. This duplication can drift and makes the two hard to treat alike. I want the shared fields defined once, with nickname kept on the checkout entity.

Right now CheckoutEntity declares four private fields: nickname, phone, userid and token. Each has its own getter and setter. The phone, userid and token part is the same data that RegisterBean.RegisterEntity carries. I plan to have CheckoutEntity extend RegisterBean.RegisterEntity and keep only nickname with its accessors. I'm choosing inheritance over a shared helper or composition because callers keep calling getPhone, getUserid and getToken on the checkout entity unchanged. The same pattern is going into AboutInfoBean.Fun, which is being made to extend AboutClause.

Before doing this I still need to check some things in RegisterEntity. It has to be public and static, and it has to have a no-arg constructor. Its fields need to use exactly the names phone, userid and token, because the JSON mapper probably relies on those names. I also need to know whether the mapper reads inherited private fields. Gson does.

A test should parse a checkout response and check all four values. It should also check that a CheckoutEntity can be used wherever a RegisterEntity is expected.